The story screen's code is hard to read. It uses bare numbers where named values exist: the grid orientation is set with a plain 1, and the regex flags are a plain 8. It wraps a single string in a hand-built array before starting the background fetch, and it casts the binding for no reason. Its names mislead: the Instagram user name is called an image link, and the profile URL is called url3. I want the code cleaned up so the next person can follow it, with no change at all to what the screen does.

Right now initViews builds a three-column GridLayoutManager, turns off nested scrolling on rvList and calls setOrientation(1). The comment above it has to explain that 1 means vertical, which shows the number alone says nothing. In onPostExecute, both regexes for the user id and the HD profile picture are compiled with the flag 8. I have to know the Pattern flag table to see that this is MULTILINE. I'll use the framework constants GridLayoutManager.VERTICAL and Pattern.MULTILINE instead. They have the same values, so the layout and the matching stay exactly as they are. Once the code says "vertical" itself, the comment can drop the explanation.

I keep the MULTILINE flag rather than dropping it. Neither pattern uses ^ or $, so the flag probably has no effect on what gets matched. Still, removing it would quietly change the flags on those patterns, and this cleanup should not change behaviour. Whether the flag is needed is a separate question.

The fetch is started by filling a one-element String array and passing it to CallStoriesApi.execute. That method takes String varargs, so passing urlStr directly builds the same array behind the scenes, and doInBackground still reads strArr[0]. The cast on DataBindingUtil.inflate can also go. That method is generic, and its return type is inferred from the assignment to binding, so the cast does nothing. I'll check that binding is declared as FragmentStoryBinding so the inference lands on the right type.

Then the names. Inside doInBackground, img_link holds the user name that is put into the profile URL. It has nothing to do with an image, so I'll call it userName. url3 becomes profileUrl. The jSONObject spelling, both the local and the onPostExecute parameter, becomes jsonObject, which matches normal Java naming. All of these are local or parameter names inside CallStoriesApi, so nothing outside the class is affected. I'll keep the System.out labels "ID CAM", "ID URL" and "ID REAL" as they are, since someone may be searching logs for those strings.

I'll leave the rest alone on purpose. The reader is closed inside the try and again in finally, and the comment there says that is harmless. The null and isAdded() check in onPostExecute stays. The regex approach to reading the JSON also stays, even though pulling the fields through JSONObject accessors would be cleaner, because that would change how the response is parsed. Mixing that into a rename-and-constants pass would make it hard to review.

A test for this should confirm that nothing moved. The list still uses a grid with three columns, vertical orientation and nested scrolling off. The URL built from a given user name still has the form shown in doInBackground, with the name between the instagram.com path and "/?__a=1". On a sample response, the id and profile_pic_url_hd patterns still find the same values as before. If the networking makes doInBackground hard to test, a check on the layout manager plus a small regex test over a fixed JSON string covers the parts I'm touching.